During onboarding, stepping back from a later step shows duplicate entries. Returning to the add-team step lists the recommended teams twice, and going back one more step to the game-label grid shows every label again. The home banners can repeat in the same way. Each list should show every entry once, no matter how often a view is rebuilt, so people don't see doubled choices.

The callbacks only ever append. In NewAddTeamFragment, loadRecommendTeams adds the fetched teams to teamList on success without clearing it, and the method's comment says so. NewMakeGameFragment adds the label results to players in the same way. WanJiaFragment's lazyLoad appends to bannerImages and bannerList. After back navigation the fragment's view is probably rebuilt and the load runs again, while the list field survives. Each extra run then stacks a second copy on top. The fix is to clear the list on a successful answer, right before addAll. Another option would be to stop the reload when the list is already filled, but that would leave old data in place. Clearing on success also keeps the current list when a call fails or returns null, because those branches still change nothing. For banners, both parallel lists have to be cleared together so they stay aligned. The comments that describe the append behaviour need updating.

The test drives the onboarding host through the label step to the team step. It waits until the team recycler has rows, goes forward, presses back, and checks that the count is unchanged. It then presses back again and checks that the grid matches the number of playerTypes rows in the backend.